Two rotation tests for guest relationships each repeat the same long sequence before rotating the device: open the event, open Ada from the VIP list, start editing, wait for her form, open Relationships, then recreate the screen. The copies have already drifted. One waits only for the Relationships row and the other waits for Charles Babbage to appear. That makes the tests harder to read and easy to get out of step as more rotation cases are added. I want each test to state only what differs before and after rotation, with the shared setup written once and behaving the same for both.

Both `aLabelChosenAfterTheScreenIsRecreatedIsShown` and `aRelationshipRemovedAfterTheScreenIsRecreatedLeavesTheForm` start the same way. Each builds a controller with `GuestsSteps.openEventController()`, opens Ada under "VIP", clicks the edit button, fetches the `rlEditGuest` list, waits on the form, clicks the "Relationships" row, reaches the `rlEditGuestRelationships` list, calls `controller.recreate()` and takes `controller.get()` as the hub. They split in two places. The first waits for "Ada's form" until the Relationships row exists, then, before rotating, waits for one relationship, clicks it and waits for `EditGuestRelationshipLabelsFragment`. The second waits until a row contains "Charles Babbage" and rotates while the relationships list is showing.

The real need is that the pre-rotation work differs between the tests, while everything around it is the same. A helper with fixed parameters, such as a flag for "go on into labels", would hard-code today's two cases and get awkward with a third. I'll pass the varying part in as a function that takes the current `EventDetailActivity` and the relationships `RecyclerView`. The helper runs it, recreates, and returns the recreated activity. The tests only use the activity after rotation, so there's no reason to expose the controller. EditGuestTest is collapsing its own rotation tests into a shared helper in the same way, so this keeps the two files alike.

The two waits have to become one, and I'll use the stricter one: wait until Charles Babbage shows in the form. Both tests depend on Charles's relationship being there afterwards, so waiting for it is the more honest precondition. The second test already clicked "Relationships" right after that wait, so finding the row by `rowWith` at that point has a precedent. The first test's wait gets slightly tighter, which should only make it less flaky. Its own check for one row in the relationships list moves inside its steps, unchanged.

The timing of lookups is worth checking. Before, the second test called `GuestsSteps.list` for the relationships list and discarded the result; that call probably also acts as a wait for the list to appear. In the helper, the lookup still happens before rotation, because the list is evaluated as an argument to the steps. So the no-op steps in the second test keep that wait. The first test's steps get `controller.get()` and the same list, as they did inline. The comments about rotating the device go into the helper's doc comment instead.

Besides the helper, the file needs an import for `EventDetailActivity`. I also need to check that `RecyclerView` is already imported for the helper's signature. The second test's steps become an empty lambda with both parameters ignored. After rotation, each test keeps its assertions as they are: choosing "Spouse" from the labels list, or swiping Charles away and waiting for the form without him.

Since these are the tests themselves, what must hold is that both still pass and still check the same outcomes. The label chosen after recreation must be shown, and the relationship removed after recreation must leave the form without Charles. The rotation must still happen at the intended moment: on the labels screen in the first test and on the relationships list in the second. I'll run both and make sure neither fails on the shared wait.